When a receipt closed at the point of sale is cancelled in SPV0202P1P3, the 12,50 is taken back out of the cash, but the cash closing (SPV0311) apparently does not account for that reversal the way it accounts for the sale. The operator closing the register should see the ZS1 line with 112,50 in, 12,50 out and 100,00 in total, so the cash balances and the cancellation is visible.

The existing test, cancelaReciboEstornandoOCaixa, opens the cash, closes a sale via SPV0203Test.spvEncerraVenda, cancels the receipt and checks only for one Da11 entry joined to Da601 with da11ctac, da11tipo and da601cc of 56001, da11dc = 1 and value 12.5. That proves the accounting side of the reversal exists. It does not prove the closing screen sees it. SPV0311 probably builds its apurado columns from the treasury movement, so the reversal most likely also needs its treasury row, written the same way the sale's inflow is. I still need to look at how the sale writes that row and make the cancellation in SPV0202P1P3 mirror it. Adding an ad hoc correction inside SPV0311 would hide the missing record from any other report that reads the same data, so I am not doing that.

The test should pin the end-to-end result. After the cancellation it opens SPV0311, takes the sprFechamento spread, and waits until the spread has rows, because it loads asynchronously. On the event thread, it finds the row whose Tipo is ZS1 and reads the "Apurado Entrada", "Apurado Saída" and "Apurado Total" values to two decimals. The expected string is "112,50 / 12,50 / 100,00". The 112,50 probably comes from the opening amount plus the sale. Reading every cell inside emEdt avoids racing the Swing model. The finally block still closes the windows and deletes the Ab19 and Ab01 fixtures, so any extra closing window is cleaned up too.